The player needs a screen that lists the playlist's songs, and that screen has to follow the playlist manager: it must know when a playlist has loaded, failed to load or been expanded, and it must be able to ask for an expansion. Today the manager keeps those broadcast names and request keys private, so nothing outside it can listen for or send them. The manager also no longer matches the current playlist loader and audio service it calls. The manager should build against both and be usable by the new screen, with its behaviour unchanged.

The manager is an IntentService. It handles load, save, expand and cancel requests and reports results as local broadcasts. Every action name, extra key and broadcast name is declared private static final, so other classes cannot refer to them. The new player activity needs several of them. Its receiver checks the intent action against BCAST_PLAYLIST_NOT_LOADED, and otherwise shows the manager's current playlist. Registering that receiver probably also needs BCAST_PLAYLIST_LOADED and BCAST_PLAYLIST_EXPANDED in the filter. Its expandPlaylist path probably builds an intent with ACTION_EXPAND and the extras for file name, files, titles, descriptions and track-type resource ids, plus the save-after-expanding flag.

I only need to widen visibility, and I want the smallest step that works. Dropping private to package-private lets classes in the same package use these constants without making them part of a public surface. I still have to confirm that the manager and the activity share a package for that to be enough. The constants the activity has no reason to touch stay private: ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, the max-age, status and playlist-id extras, and the saved and error broadcasts. The string values themselves stay exactly as they are, so nothing already sending or filtering on them breaks. The cache service gets the same treatment for its downloader, saver and loader action names, which points to one consistent approach across the feature.

The second problem is naming. The AudioService the manager calls now exposes onPlaylistLoaded and onPlaylistExpanded, each storing the given playlist in its static field. The manager still calls playlistLoaded and playlistExpanded, so those calls need to move to the new names. The playlist loader object is probably renamed elsewhere in the same way. Where the manager now calls read, write and lastModified, it needs load, save and timestamp. I still need to check the loader class to confirm those names and that timestamp is the same modification time that lastModified held. I considered keeping old-name wrappers on AudioService or the loader, but that leaves two names for one thing. Updating the few call sites is simpler.

The load path keeps its order and logic. It records the start time before loading. It returns early, with no status change, if the loader is cancelled or has failed. It computes age as start minus the timestamp, and it treats a file older than the maximum age as stale, as it does for a negative age. Only a fresh result is turned into a playlist and marked FRESH before AudioService is told. The save path still marks SAVED and broadcasts only after the save returns without an IOException. The expand path still sets EXPANDED before notifying AudioService and broadcasting BCAST_PLAYLIST_EXPANDED.

One edge case deserves thought. The activity reacts to any broadcast other than NOT_LOADED by reading the current playlist. That means the manager must have its current playlist set by the time LOADED or EXPANDED goes out. The ordering inside the expand path is not changed here, but it is worth confirming when wiring the screen. Beyond this file, the loader class, AudioService and the activity must agree on the new names. Any other caller of the old loader or service methods needs updating too.

Tests should pin down a few things. The widened constants should keep their exact string values. A fresh load should leave AudioService's stored playlist equal to the created playlist, with status FRESH. A stale file or a negative age should not notify the service. A successful save should still produce SAVED and the saved broadcast. An activity registered for the manager's broadcasts should receive NOT_LOADED and then trigger an expansion request the manager accepts.